The business-card educational card decides eligibility from a usage-stats timestamp, and that timestamp does not reliably reflect when business card capture was last used. Eligibility should follow when the user last created a business-card note, so the card isn't shown or withheld wrongly.

In the BUSINESS_CARD case, the timestamp comes from account.usageStats().getLastUsedTime(ContentClass.BUSINESS_CARD). The card is eligible when that value is 0 or less, or older than 30 days, so a use 10 days ago blocks it. The trouble is the source. The most direct evidence that business card capture was used is a saved note of that content class, and the usage stat is probably not updated on every such save. I'll read the time from the notes store instead, using a lookup of the newest creation date for ContentClass.BUSINESS_CARD, and add a comment saying so. I'm not changing the eligibility threshold logic.

The new account.notes() lookup has to exist, and it must return 0 or less when no business-card note exists, so that the "never used" branch still applies. I still need to check how its date units compare with the 30-day comparison. A test should pin down three cases: no business-card notes means eligible, a note created 10 days ago means not eligible, and a note older than 30 days means eligible.